Opening the published ("on line") houses screen crashes or misbehaves, because the screen treats its first tab as the offline/draft list in every mode. It also expects an offline list beside the published one, which probably does not exist in this mode. Published houses should open normally, with the title count based only on the published list. After a batch refresh finishes, the screen should leave selection mode, restore the title's right-hand text and reload the list.

Right now onCreate, after initFragment and initView, always casts mFragments[0] to OffLineHouseFragment to register the draft-delete listener. In PUBLISHED mode, initFragment puts an OnLineHosueFragment in slot 0, so that cast throws. The PUBLISHED branch also casts mFragments[1] to OffLineHouseFragment for setOnShangJiaListener. The title update reads ((OffLineHouseFragment) mFragments[1]).mHouseBases and calls size() without using the result. In this mode slot 1 probably holds no offline fragment, so these are at best dead code and at worst a crash.

I'll branch on mHousesType so that the listener is registered on the right fragment type: OnLineHosueFragment when PUBLISHED, OffLineHouseFragment otherwise. I'll drop the slot-1 cast in the PUBLISHED setup and the no-op size read in the title code. The online count already handles a null mHouseBases by showing 0. I don't guard slot 1 with a null check instead, because the activity has no need for an offline fragment in this mode. I'll also give the online fragment a refresh callback. When a batch refresh completes, it sets titleView's right text back to rob_refresh_more, clears mIsSelectMode and calls onRefresh, so the user isn't left in selection mode looking at stale rows. I still need to confirm that OnLineHosueFragment has setOnDraftDeleteListener and the refresh hook, and add them there if not.

A test should open the activity in PUBLISHED mode and check that it starts without an exception and that the title shows the count. It should then run a batch refresh and assert that selection mode ends, the right text is restored and the list reloads. The draft mode should still register its listener as before.